Tapping a saved favourite on the favourites tab opens the order tab, but the favourite's address never reaches the order, so the rider has to enter it again. Also, the add panel's "ride" row does nothing. A tapped favourite should fill the order's route and then open the order tab. The "ride" row should open the trip editor for a new favourite trip.

Today `onFavoriteClick` ignores its template and just calls `showFavorite(null)` on `MainActivityV2`, which switches to the order tab with nothing carried over. The comment there says no order screen takes a template yet. In the add-panel result listener only the "address" type is handled, so "ride" falls through silently. My plan is to route the click to the view model (`viewModel.useFavorite(template)`) and leave the fragment thin. The route is held in `userSession`, which the order panel's `OrderFlowViewModel` probably reads. Writing into that route works without a template-aware order screen. `useFavorite` maps the template's route through `toAddress()` and drops null points. A single saved address goes at `userSession.selectedPointIndex()`, the point the order asks for next. A trip's points go in their own indices. It then fires the navigation event, which probably opens the order tab the way the old call did. An empty route still navigates, just without touching the route.

For "ride" I start `EditTripActivity` with the "extraMode" extra set to "addFavorite", so it shows its add-ride title. The test should tap the row and confirm that the order panel becomes the primary fragment. It should also check that its current draft holds a point at the saved latitude. Then it goes back to the favourites tab and finds the row again for the delete step. The row lookup needs to tolerate the list being absent while the tab reloads.